GetRawRecordsRequest, along with its sibling message classes in the records v2 package, does not build against the standard protobuf-lite runtime. It refers to protobuf types and members with unclear names: parse overloads take `s_2` and `x_2`, the repeated-field mutability check reads an `isMutable` field through a cast to `AbstractProtobufList`, and the sub-message merge calls builder methods `f` and `E`. The class should compile against the public protobuf-lite API. Its `parseFrom` overloads should accept the normal byte-string and coded-input-stream types, and repeated-field and merge behaviour should stay as it is today.

Today GetRawRecordsRequest leans on names I can't find in the public protobuf-lite surface. Four `parseFrom` overloads take `s_2` and `x_2`. Judging by the parameter names `paramByteString` and `paramCodedInputStream`, these are meant to be a byte string and a coded input stream. `ensureRecordFiltersIsMutable` casts `recordFilters_` to `AbstractProtobufList` and reads an `isMutable` field. The pagination-settings merge calls `f` and then `E` on a `GeneratedMessageLite.Builder`. What these members are meant to be is unclear, and the class won't compile against the runtime the project uses.

The fix is to express the same intent through the public API. The parse overloads take `ByteString` and `CodedInputStream`, and the imports change to match. The overloads still delegate to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and keep their existing throws clauses. The merge becomes `mergeFrom(paramPaginationSettings)` followed by `buildPartial()`. That keeps the current shape: only when the existing `paginationSettings_` is non-null and not the default instance is a builder seeded from it, the incoming value merged in, and the result stored.

For the mutability check I could keep the cast and look for some accessor on `AbstractProtobufList`. The cleaner option is `isModifiable()` on `Internal.ProtobufList` itself. The field is declared as that interface, so checking through it drops the assumption that every list is an `AbstractProtobufList`, and it lets me remove that import entirely. `isModifiable()` answers the same question the field read was asking. When it returns false, `mutableCopy` replaces the list, exactly as now.

Edge cases I want to keep intact: `recordFilters_` probably starts as the shared empty list, which is not modifiable. The first add must therefore copy it rather than mutate the shared instance, and the new check still gives that. A parsed message's lists are probably made immutable after parsing, so later edits must also copy. For the merge, I'm using `buildPartial` rather than `build` so the merge doesn't begin enforcing initialization checks. When the current value is null or the default instance, the incoming message is stored directly, and that path doesn't change.

The same four substitutions apply across the package. GetRawRecordsResponse needs them for `records_` and its `DataPagination` merge. SourceFilter needs them for `nodeFilters_` and its `StringValue` origin merge. Source needs them for `nodes_`, where the flag was read under another unclear name, `a_3`, and for its origin merge. SourceFilter and Source also declare `GeneratedMessageLite` with type arguments naming builder or health classes. I'll make them extend the raw type, consistent with the request and response classes. Other message classes in the package probably carry the same pattern and still need a look, since a single leftover `s_2` import breaks the build.

Tests should cover several things. Each `parseFrom` overload, given a serialized request, should round-trip to an equal message through both `ByteString` and `CodedInputStream`. Adding a record filter to a freshly constructed request, and to one obtained by parsing, should succeed and leave `getDefaultInstance()` with an empty list. Merging pagination settings into a request that already has non-default settings should produce the field-wise merge of the two. Merging into a request with none should store the incoming value unchanged.